Each test that checks the server's copy of an order repeats the detail endpoint path and then digs out the "order" object by hand. The order tests should get an order's server state by its number in one short call, so the assertions read clearly and the endpoint lives in one place instead of being copied into every check.

In the waybill test, the prepay check and the cancel check both call serverData with the full "/web/v1/orders/detail/LD16029" path, then getAsJsonObject("order"), before reading preFreight or state. The same lookup pattern appears throughout the other order test classes. OrdersLoadTest even keeps a private loadingPic helper that wraps it and turns the IOException into an UncheckedIOException. I'm adding a serverOrder helper in OrdersTest that takes the order number and returns the "order" JsonObject. I'm also adding a shared loadingPic that takes the number, because the load test polls that field inside an await lambda. A shared helper beats copying the private wrapper into every class.

Here, the change is only the static import, swapping serverData for serverOrder, plus the two assertions becoming serverOrder("LD16029").get(...). What the test asserts must not change. It still expects preFreight 500 after paying and state 5 after cancelling. The test keeps reading the same endpoint's "order" object, just through one helper. Any other callers of serverData should probably still be checked.